PropertyDef still refers to the archive and script-frame types by their old names, FileStore and ScriptFrame. Other classes now take the unified types, Archive for cache archives and ScriptState3 for the interpreter frame, and the opcode dispatcher in dr already calls PropertyDef.pushStringLocal with a ScriptState3. PropertyDef's loader field, its setLoader parameter and its opcode handlers should use those same types, so that the dispatcher can call them and the code builds consistently.

PropertyDef keeps a static loader typed FileStore, set through setLoader. It also has four script handlers, pushStringLocal, pushFieldValue, pushSentinel and pushClientFlag, that take a ScriptFrame. Elsewhere the archive type is now Archive and the frame type is ScriptState3. SceneObjectDef, ConfigLoader, ResourceStore, ObjectDefLoader and PooledLoader have all moved over to them. The dr dispatcher passes its ScriptState3 straight to PropertyDef.pushStringLocal, so the old signature no longer matches. The fix is to retype the field, the setLoader parameter and the four handler parameters. I am not adding an adapter or overload. The handlers only touch members like intStack, intSp, usePrimary, primary and secondary, and the other migrated handlers still read those fields on ScriptState3 through the same expressions, so I expect the bodies to compile unchanged.

The method bodies, the stack-pointer arithmetic and the try/catch wrappers stay as they are. I still need to check every caller of setLoader to make sure it now passes an Archive. I also need to check whatever reads PropertyDef.loader, so its calls like getEntryCount resolve on Archive the way they do in ObjectDefLoader. A compile of the whole module is the main test. A small check that dispatching opcode 1 through dr reaches pushStringLocal and pushes the expected argument would confirm the wiring.